In PuzzleCustomFragment, handlePickResult picks between the edit-result and crop-result paths by comparing the request code to a bare 97. That is hard to read and can silently drift from the code the image-filter launch actually uses. It should use the project's named request code instead.

handlePickResult shows the please-wait progress, then routes on requestCode. A value of 97 goes to handleEditResult, and anything else goes to handleCropResult. The literal 97 carries no meaning on its own. If the shared request code for the image-filter screen ever changes, this branch would quietly send edit results down the crop path. The project already has CoreConstants.ACTIVITY_REQUEST_CODE.IMAGEFILTER. I'm assuming it equals 97, but I still need to confirm that, and also that the launch site uses the same constant.

I'll import CoreConstants, compare against IMAGEFILTER, and update the Javadoc to name the constant instead of the number. I won't switch to a switch statement or add a third branch. The fallback, where every other code is treated as a crop, stays as it is, so behaviour doesn't change. A test should check that the IMAGEFILTER code reaches handleEditResult and that some other code reaches handleCropResult.